LayoutEditMenu no longer compiles. It still uses the old watermark item type name from JigsawData, which has been renamed. Switching layouts needs to build again, with the live table's watermarks still carried into whichever layout the user picks.

When a layout is picked, LayoutEditMenu collects the watermarks from the live table through JigsawDataTools.buildWaterMarkItemsSimple, passing tableWidth and tableHeight twice. It stores them on afterData with setJigsawWaterMarkItemDataList. The local list is declared as List<JigsawData.JigsawWaterMarkItemData>. The nested type is now JigsawData.WaterMarkItemData, so the declaration has to follow it. It seems to be part of a wider rename pass: elsewhere getPointByRatio becomes getScrollOffset, and the BaseRecyclerAdapter import moves to the adapter package.

I only change the declared type. The call, its arguments and the setter stay as they are. I assume the builder's return type and the setter's parameter already use the new name, but I still need to check that. The local variable keeps its old name, since renaming it adds nothing. A successful build is the main check. Beyond that, a layout switch should still keep the table's watermarks in the chosen layout.